The recommended-accounts detail fragment no longer builds against the reworked component and adapter code. The generated component builder, the adapter's paging and its on-resume behaviour have changed, as in the follow-detail screen, and this fragment still uses the old names. It should compile again and page through the list the way the other detail lists now do.

Right now the fragment injects itself through RecomAccountDetailComponent.Builder and its view(this) setter. It asks the adapter for getNextPage() when loading more, and calls adapter.refresh() in onResume. It also builds PreCacheLayoutManager from the inherited field b. The component and the adapter have been reshaped. The builder type is now RecomAccountDetailComponentBuilder, and the fragment is passed in through module(this). Paging goes by a last cursor, not a page number. FollowDetailFragment is being moved to the same shape, so I am matching that one and not inventing a third style.

Using getContext() for the layout manager ties it to the fragment's own context, not to a field whose meaning is unclear. In onResume, saveToCache() takes the place of refresh(). That changes behaviour: the adapter no longer reloads on resume, it persists its state. I still need to check that nothing else depended on that reload. The null checks around adapter and swipeToLoadLayout stay as they are. A test should check three things: that injection yields a non-null presenter, that load-more passes the adapter's last cursor to loadRecomAccounts, and that resuming before the adapter exists does not crash.